The response callbacks in the networking layer, ResponseCallback among them, implement interfaces and override methods under unclear short names (df.f_2, wf.d_2, c, a, b, d) instead of the standard OkHttp and Retrofit callback contracts. As a result they cannot be handed to a real OkHttp call or Retrofit call. They should work as ordinary OkHttp and Retrofit callbacks, with exactly the same outcomes as today for success, non-success statuses, empty or bad bodies, and failures.

ResponseCallback wraps a `CancellableContinuation<Any?>` and serves two roles. On the HTTP side, `c` reads the body only when `response.d()` is true. An empty string, a non-success status or unparseable JSON all resume with null, and `d` prints the IOException and resumes with null. On the Retrofit side, `a` resumes with the raw response unchecked, and `b` rethrows the Throwable into the coroutine. The names `d()` and `g` clearly mean "successful" and "body". So I am retargeting the class to `okhttp3.Callback` and `retrofit2.Callback<Any?>`, using `isSuccessful`, `body`, `onResponse` and `onFailure`. The bodies stay as they are.

Adding a local adapter interface would be the wrong fix, because the point is to plug straight into the real client APIs. Implementing both interfaces in one class means two `onResponse` and two `onFailure` overloads. They differ by parameter types (`okhttp3.Call` vs `retrofit2.Call<Any?>`, `IOException` vs `Throwable`), so Kotlin resolves them cleanly. I must keep the asymmetry as it is: the OkHttp failure resumes with null, while the Retrofit failure resumes with the exception.

VipCallback, LoginCallback, ListCallback and ContinuationCallback use the same unclear types and get the same treatment. Any other call sites still need a look.

Tests should pin down four things:
- A non-success OkHttp response resumes with null without parsing.
- An IOException resumes with null.
- A Retrofit response passes through even with an error status.
- A Retrofit failure surfaces as an exception.